The end-of-game dialog checks are copied into several Robolectric test classes: find-pairs, the number games and the quiz. Each one checks the "Congratulations" title, the message, that the dialog can't be cancelled, and that pressing Yes closes the screen. The find-pairs test only checks that the message contains "pairs". I want one consistent check for every game, with exact message text, so the copies can't drift apart.

FindPairsTest fetches the latest alert dialog and checks three things: the "Congratulations" title, that the message merely contains "pairs", and that the dialog is not cancelable. It then clicks the positive button, idles the main looper and asserts the game is finishing. NumberGamesTest has a private helper for the same steps that compares the message exactly, and QuizTest inlines them. I'm moving that helper into the shared Screens test utility and having all three classes call it. I prefer this over keeping a private helper per class, because the dialog behaviour is the same across games and Screens already holds shared test utilities.

The catch for find-pairs is that the shared helper compares the message with assertEquals, so I have to give the full expected text, "You found all the pairs". The test gets stricter. If the activity's real message differs even slightly, for example in punctuation, it will fail, so I should confirm the exact string in the activity. The now-unused imports in each test (AlertDialog, DialogInterface, shadowOf, ShadowLooper, assertFalse, and in find-pairs assertTrue) have to go. ShadowAlertDialog stays because the earlier assertNull check still uses it. While I'm tidying, the duplicated letter drawable table in QuizTest and PagersTest also moves into Screens.